InteractionAnswerPresenterImpl no longer matches the rest of the app. The event bus it imports has moved to a new package. The service methods it calls for upload credentials and for listing a question's submitted answers now go under different names. It should compile against the current shared code and keep the same behaviour for the interaction answer screen.

The presenter imports RxBus from app.rxbus. In fetchOssAccess it calls apiService.getOssAccess(), and in loadSubmitAnswers it calls apiService.listSubmitAnswers(questionId, questionClassify). Other code is moving to app.bus.RxBus at the same time: the bind-phone activities import it, and AppInitPresenter calls getInstance(). The shared ApiService is probably renamed along with that, so this class stops compiling. The fix is to point the import at app.bus and to call getAnswerUploadAccess and listInteractionAnswers. The arguments and result types stay the same: OssAccessBean and List<AnswerSubmitBean>.

I leave the operator order alone. Here handleResponse comes before ioToMain, as the comment notes, and reordering would be a behaviour change outside this task. If the class calls RxBus directly anywhere, those calls still need checking against the new accessor, since AppInitPresenter moves from getDefault() to getInstance(). I should also confirm the renamed endpoints keep the same request and response shapes. A test should check that both loaders still hand the right beans to the view, and that errors still reach ErrorObserver.